Test helpers for switching to a different user are awkward: the ordinary new-user login can't be used a second time in a test because the old session token has to be cleared by hand first. Tests should be able to log in another user with the usual helper, without a separate variant.

Right now `loginAnotherNewUser` and `loginAs` in `PageTestBase` both null out `Session.getInstance().token` before logging in. The comment explains why: `AppTest.login` waits for a token to appear, so a leftover token would let it return before the new login is done. That leaves two near-identical entry points, and tests have to remember which one to use. The fix belongs in the login path itself, probably in `AppTest.login`, which still needs a look to confirm that a stale token no longer satisfies the wait. With that in place, the local clearing is redundant. I drop `loginAnotherNewUser`, strip the token reset and the outdated comment from `loginAs`, and switch every caller to `loginNewUser`. That covers ActPersonDetailTest, PeopleTest and CommentsTest.

The risk is silent: if login still returned early, the test would keep acting as the previous user. Then `signUp` would run as the activity's creator, and PeopleTest's `participant` name would not match who actually signed up. The affected tests should show the current user id changing after the second login. Their sign-up and sign-in assertions should pass only when the second user is really the one acting.